Test code that needs the TV picker dialog opened by a search repeats the same lookup each time: find the "DevicesDialog" fragment, cast it, take its dialog. This appears in the shared test base and again in SearchTest. Tests should reach the picker one simple way.

Today the search helper in TestSupport clicks menu_search_tv and idles. It then finds the "DevicesDialog" fragment through controller.get().getFragmentManager(), casts it to DialogFragment and takes its AlertDialog. SearchTest does the same cast chain inline when it checks the list after a second search. The duplication means every test that looks at the picker imports DialogFragment and repeats the tag string. I'll move the lookup into a package-private picker() method on the base class. The existing helper and SearchTest will both call it, and SearchTest can drop its DialogFragment import. I'm not caching the dialog in a field, because a later search may show a different dialog instance. Each call should look it up fresh.

There is no behaviour change. The existing assertions still pin it down: the count equals answering.length after the first search, and the count is 2 after the repeated search. Separately, the unused id field in SystemResponse can go. That probably doesn't matter to Gson, but it still needs a look.